Paging back through a salesman's transaction statistics month by month goes wrong when the returned cursor date falls in an earlier month. The month comparison should use only the year-month part of the cursor, and the cursor should advance to that month's last day, in the same compact format the cursor already uses.

Right now the code compares the current year-month as a yyyyMM integer, such as 201911, with the first eight characters of lastDate, such as 20191130. An eight-digit day value is always larger than a six-digit month value, so the "earlier month" branch never runs. Even if it did, it would parse lastDate with "yyyy-MM-dd", but the cursor is compact with no dashes. That parse probably fails, and getMonthEndDate would return something not in the cursor's format. The fix compares against lastDate.substring(0,6), so both sides are yyyyMM. For an earlier month, it parses those six characters with "yyyyMM", takes the month end, and converts it back to compact form with DateUtils2.toCompactEndOfDay.

I prefer this over changing the current-month side to eight digits, because the rule is really about months. The else branch already slices substring(0,6) and appends "01", so six-character slicing matches it. I still need to check what toCompactEndOfDay outputs and whether downstream callers expect an end-of-day time suffix. A test should cover a cursor in a past month, which should give that month's last day in compact form (February and leap years are worth including), and a cursor in the current month, which should give day 01.